The loading footer view keeps a private colour field with a misspelled name, "lightGraryColor". It is one of several misspelled identifiers across our custom views. These typos make the code harder to search and read. The field should carry a correctly spelled name, and behaviour should not change.

In LoadingMoreView, the constructor reads R.color.gray_text into grayColor and R.color.light_gray_text into a field called lightGraryColor. The "nothing more" branch then uses that field as the title's text colour. The name is a typo that sits next to its correctly spelled sibling, grayColor. That pairing makes it easy to mistype or to grep for the wrong thing. I am renaming the field to lightGrayColor in all three places: the declaration, the assignment, and the setTextColor call. The field is private, so no other class can reference it and nothing outside this file needs updating.

This is part of a wider spelling cleanup. The same pass covers primaryColor, showScoreDescription, itemsPerRow and isAnimFinished in other views. Because only names change, there is no behaviour to pin down with a new test. A compile, plus a quick look that the no-more footer still shows the light gray text, is enough.